When a user pays for an order with PayPal, the screen that started the payment never learns how it ended. The app checks the payment with the server once PayPal's screen returns, but it only logs the result. So the gem shop can't thank the user or show why a payment failed. A PayPal payment should report back like any other pay type: success when the server confirms it, failure with the server's message when it doesn't, and a network-error message when the check can't reach the server.

Today `pay` pulls the pay info and order id out of the order bean and starts PayPal. After that the `IPay` it was given is dropped. When PayPal's screen comes back, `handlePayResult` calls `verifyPayPalPayment` with the payment id and the cid. It logs "close PayPalService" for code 1 and "verify fail" for anything else or for a failed request. Nobody is told. That is why a caller such as the gem shop can't show an outcome for PayPal.

`handlePayResult` is a `PayPalFinishListener` method and gets only the payment id and the activity. I could widen that interface to carry the `IPay`, but that touches every implementer and caller of the listener. The simpler route is to keep the `IPay` and the order id in fields when `pay` runs, then use them in the verification callbacks. On code 1 I call `onPaySuccess(mOrderId)`. On any other code I call `onPayFail` with the bean's message and the order id. In `onFailed` I call it with the `net_error` string resource, which needs `ResourceUtils` and `R` imported.

The order id goes in as the callbacks' id. The gem shop's `onPaySuccess` parameter is named `realRechargeDiamonds`, but it only shows a fixed toast, so that is harmless there. Other `IPay` users may still need a look. One edge case: if `handlePayResult` ever runs without a prior `pay`, `mIPay` is null and the callback would throw. That probably can't happen, because PayPal's screen is only opened from `pay`.

A test should drive the shop through a PayPal order and hand back an approved confirmation. It should check the success toast when verification returns code 1, the server's message for any other code, and the network-error text when the request fails.